The navigation-bar-type lookup has no test for the case where reading system settings throws, as when a restricted context denies access. The type should then be reported from the framework's default interaction mode, not crash or return nothing, and a test should guarantee that.

The existing test in EvsazaKitPluginTest writes each "navigation_mode" value through Settings.Secure.putInt on the app's content resolver. It then checks that getNavigationBarType returns the matching label. That covers the normal path only. When the settings read itself fails, NavigationBarHandler should probably fall back to the framework resource config_navBarInteractionMode. Nothing currently exercises that branch, so a regression there, such as the exception escaping, would go unnoticed.

To force the failure I build NavigationBarHandler directly around a ContextWrapper over the app whose getContentResolver throws a SecurityException. This triggers the error at the source without needing a separate shim. Going through the plugin's call helper won't work, because that route uses the real app context. Under the test environment the framework value is 0, which should map to "3-button", and that is exactly what the assertion pins. This needs the ContentResolver and ContextWrapper imports.